When channels load at startup, MainActivity's list gets its new rows, but the adapter is never notified. The ListView can show stale or missing rows until something else refreshes it. The list should be told once when the channel rows arrive, and a test should prove it.

Today MainActivity builds an ArrayAdapter backed directly by ChannelNameArray. LoadChannelsList appends names and M3U8 URLs into those lists, and nothing calls notifyDataSetChanged afterwards. The existing test only checks getCount and the first item. Those read the backing list directly, so the test passes even though the view was never told. The fix on the app side is to call listAdapter.notifyDataSetChanged once, after the loop that fills the arrays finishes. I call it after the loop rather than once per row, so observers get a single onChanged. I also update the comment next to the adapter setup to say names are read once it notifies.

For the test, I need an observer on the adapter before the channel request can finish. Start.launch uses setup(), which runs the whole lifecycle in one call, so there is no point to register in between. I add an overload that takes a DataSetObserver. It calls create(), registers the observer on the list's adapter, then runs start, postCreate, resume and visible. The plain launch() passes an observer that does nothing. In MainActivityTest, the launch-without-server case counts onChanged calls and asserts exactly 1. That pins down both that a notification happens and that it is not sent per row. The checks for 79 rows and "RCTI (server 1)" as the first item stay as they are.